The protected helper in SpineCreatureBehavior that empties an extra animation slot is named `clearAnimation1(i, f)`. Neither the name nor the parameters say what it does. Subclasses such as the walk script call it often, so readers have to open the body to learn what it clears. It should get a name and parameter names that describe clearing an extra track and the mix duration, with no change in behavior.

Right now `clearAnimation1(i, f)` calls `spineObject.state.setEmptyAnimation(i + 1, f)` and then sets `trackAnimNames[i]` to an empty string, so the next `playOnTrack` with any name plays again. The "1" suffix and the single-letter parameters hide that `i` is an extra-slot index shifted by one onto the Spine track and that `f` is the mix duration, which defaults to 0. I'm renaming it to `clearOnTrack(trackIndex, mixDuration)` so it reads as the partner of `playOnTrack`, and updating the comment to match. The body keeps the same +1 offset and the same default. I'm renaming rather than wrapping the old function, because a leftover alias would keep the unclear name in use.

Every call site has to move to the new name. That includes each CreatureWalkScript branch that calls it with slot 1, and the turn case that clears slot 0 with 0.3f and then clears slot 1. Other subclasses probably call it too, so I need to search the project for any remaining uses. The same pass can tidy nearby leftovers: the duplicate `dst`/`dst2` locals in HomeWalkActor, `script3` and the extra `callback` variable in WalkScheduler, `loadGrandpa2`, `getContainer2`, and `progress2` in the download task. None of these changes behavior, so a compile and a check that the turn and idle transitions still reset their tracks should be enough.